Analytics calls across the app cast the injected AnalyticsHelper down to AnalyticsTracker before logging. That cast throws a ClassCastException whenever a different helper implementation is injected. Screen and event logging should work through AnalyticsHelper alone, with no runtime cast.

In InfoPermissionFragment, the screen-logging method checks that analyticsHelper is initialized. It then calls logScreen("Info - Permission", "InfoFragment") through a cast to AnalyticsTracker. The cast is only there because FirebaseAnalyticsLogger implements AnalyticsTracker instead of AnalyticsHelper. Any AnalyticsHelper that is not an AnalyticsTracker would crash at that line. A comment in MainActivityViewModel already warns about this. The same cast pattern shows up in SwitchFragment, the signal fragments, HelpActivity, the listeners, and the speed test lambda.

My fix is to make FirebaseAnalyticsLogger implement AnalyticsHelper directly. Every call site, this fragment included, can then call its logging method on the helper it already holds. Its AnalyticsTracker import goes away. Adding instanceof guards at each site would only hide the problem and silently drop events. For this to work, AnalyticsHelper itself must declare logScreen, logScreenView, logEvent, track and the click loggers; I still need to check that. A test should inject a fake AnalyticsHelper and assert that logScreen receives "Info - Permission" and "InfoFragment", with no exception thrown.